Calls to loadingView.setState across the app pass bare integers such as 1, 2 and 3. A reader can't tell whether a call means loading, network error or hidden without looking up LoadingView, and the comments in the web view clients keep explaining "state 2 or 3". Each call should say by name which state it sets.

In PointPageClient.onPageFinished, the code checks pointActivity.showLoading. If it is still set, the code calls setState(3), and if onReceivedError cleared it, the code calls setState(2). The existing comment explains which number applies. From the other callers, 3 means the overlay goes away after a good load and 2 means the no-network view. Other calls use 1, which means loading. I'll refer to LoadingView.HIDE and LoadingView.NO_NETWORK, and import com.zaltavan.mobile.ui.LoadingView here, which isn't imported yet.

This is a pure rename. The branch and the showLoading condition stay exactly as they are. Only readability changes. I'll make the same swap in the other web view clients, handlers and activities, plus the places not listed here, so that no bare numeric setState calls remain. The named constants must keep the values 1, 2 and 3, and that still needs checking in LoadingView. A build, plus one check that a failed load still shows the no-network view, should confirm nothing moved. The comment still says "state 2 instead of 3", so it could name the constants instead.